Transferring stock entered in a larger unit moves far too much. For example, 2 DUS of 6 PCS each should move 12 PCS but moves more, because the conversion is applied twice. Transfers in a larger unit must move exactly the entered quantity times its conversion, or stock levels go wrong.

Today `TransferStockDetailModel.toEntity` stores `(qty ?: 0.0) * (konversi ?: 1.0)` as the base-unit quantity. It switches the satuan to `baseSatuan` whenever `konversi` is not 1.0. The transfer view model, though, already hands over qty in the base unit, meaning the entered qty times konversi. So a DUS line gets multiplied by its conversion a second time. I want `toEntity` to take qty as it comes, defaulting to 0.0, and keep the satuan choice unchanged. I'd rather not remove the multiplication from the view model instead, since what it shows and validates is probably already in base units. Keeping one place of truth, the view model, is cleaner. The doc comment should say that qty is expected in the base unit.

This changes the contract for every caller of `toEntity`. The repository test that passed qty 2.0 with konversi 6.0 now has to pass 12.0 and still expect GD to drop to 8 and TK to reach 12. Any other caller that builds a detail with a qty in the entered unit still needs a look. An end-to-end test should drive the view model: add item A, pick DUS from a multi-price entry with qtyMin 6, enter 2, save, and assert stock at both locations. That pins the whole path so the conversion happens exactly once.